The GraphQL response adapters build their field-name lists through several different ListFactory helpers spread across different packages, with different method names. The name lists should all come from one standard list-building call, so the adapters are consistent and these scattered helpers no longer need to be kept.

Right now ResponseWrapperAdapter2 builds its static `names` list with `ListFactory.listOf` from a `collections` package. Its sibling adapters each import their own ListFactory, from `util`, `app.graphql.util` or `app.graphql.collections`, and call it as `listOf`, `of` or `fromArray`. They all do the same job: turn a String array of response field names such as "__typename" and "response" into a List. Having that many copies is the real problem. Kotlin's `CollectionsKt.listOf` already takes an array and is probably on the classpath already, since the adapters depend on the Apollo Kotlin API. So I'd use it everywhere instead of picking one of the local factories to survive.

Here I only need to change the import and the call. The field order has to stay the same, because the reader matches names by their position in this list. Other adapters get the same edit. Once nothing references the old ListFactory classes they can probably be deleted, but I still need to check for other callers first. A test should check that `names` is exactly "__typename" then "response", and that fromJson still decodes a sample payload.